The generated view-binding classes, such as the podcast frame binding, refer to the data binding base class through short single-letter names (a, b, c, e, f). Two different overrides are both called a, and the meaning of each is unclear. The classes should use the data binding library's real type and method names so they are readable and match the base class they extend. Every binding in the app should be consistent, and behaviour must not change.

Today the podcast frame binding types sIncludes as b and takes an android.databinding.f in its constructor. It calls a(...) to map the root into a one-slot array, then a(root), then its own public forceRebind(). It overrides a(int, Object) for variables (case 8 sets the Podcast), a(int, Object, int) for field changes, b() to take and clear the dirty bits, and c() to report pending work. forceRebind sets mDirtyFlags to 0x2L and calls e(). Two overloads named a with different arities cannot be told apart at a glance, and nothing in the class says which base-class contract each one fulfils.

I plan to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I will also rename forceRebind to invalidateAll. I am not adding wrapper methods that keep the short names alive, because that would leave two vocabularies in place. The rename is the point: the overrides need to line up with what ViewDataBinding probably declares under those names. The bodies stay as they are. That means the 0x2L mask, the case 8 branch, the lock around mDirtyFlags, and the -1L initial value.

The same rename applies to the text footer, main container, text header and search query bindings. The text header also has a comment that mentions forceRebind, which should be updated. Callers of forceRebind elsewhere in the project still need a look. A test should build the binding and check that hasPendingBindings is true right after construction. After a pass of executeBindings it should be false. Calling invalidateAll should make it true again. setVariable with id 8 should accept a Podcast.